The "my discussions" list misbehaves in two ways. If I scroll to the bottom so the next page starts loading and then pull to refresh once or twice before it finishes, the list can show the same discussions more than once. Scrolling also shows stale rows: a row reused for someone else's discussion can keep the delete button from my own post, and a discussion without a category can show the category of whatever the row showed before. Every discussion should appear exactly once, and each row should reflect only its own discussion.

The user discussions screen has a RecyclerView backed by DiscussionAdapter and wrapped in a swipe refresh view. Judging by the expected counts, a full first page shows ten discussions plus one trailing entry whose summary is null, probably the loading footer. Loads run as AsyncTasks, which share the serial executor. Reaching the end of the list starts the next page, and a pull starts a refresh from page zero. Nothing seems to stop a page load that was already in flight from appending its results after a refresh has reset the list. Two pulls in a row make this worse, because each one queues another reload, and the late page results land on top of the fresh data. That would produce the duplicate ids.

The row problem is in binding. The view holder probably shows the delete button only when the discussion belongs to the signed-in user, and hides the "in" label and clears the category only on some paths. Without an else branch, a recycled holder keeps the previous state. For the fix, every bind should set every one of these views explicitly: delete is VISIBLE for the owner and GONE otherwise, the "in" label is INVISIBLE when there is no category and VISIBLE when there is one, and the category text is set to the category or to an empty string. Resetting views in onViewRecycled is an option, but it spreads the logic across two places. Making bind set the full state is simpler and covers fresh holders too.

For the paging race, I could disable scroll-triggered loading while refreshing, but a load that is already running would still finish and append. It is more reliable to have each load carry the generation or page it was started for, and to drop its results if a refresh has happened since. Page appends should also be ignored while a refresh is pending, and a second pull should not stack another reload that could double the first page. The same pattern looks needed in the categories, main discussion and responses screens, since their tests pin down the same scenario. I'll apply the same guard to each adapter and activity and keep the footer handling consistent: one trailing placeholder, removed and re-added at most once.

Edge cases: the final state must still end with exactly one footer entry. A page that returns fewer items than a full page probably shouldn't add a footer, but here ten items plus footer is the expectation. The recycled-row binding has to handle a null category without throwing, which is why the test nulls one.

The tests need to be deterministic. For paging, I'll post ten discussions as user 1, start the activity, wait for eleven items, scroll far down, pull twice, and then drain the loads. Because AsyncTask runs on SERIAL_EXECUTOR, queueing a latch countdown there and waiting for it means every earlier load has finished. Idling the main looper then delivers their onPostExecute. After that I assert eleven items, ten distinct discussion ids, and a null summary on the last entry.

For binding, I'll sign in as Asha and build an adapter over two items: Asha's first discussion with its category nulled and Rahul's first. Then I bind one holder to 0, 1, and back to 0, checking delete visibility and the "in" label on the first two binds and the category text on the last two, ending with an empty category string. Building the holder directly through onCreateViewHolder avoids depending on RecyclerView layout to force recycling.